When a multi-part dataset download finishes, the UI watching the in-progress downloads is never told, so the item can stay shown as downloading. Completion should update both the "downloading" and "downloaded" observers. Replicators should also be tracked before they start, so fast events do not miss them.

Right now, once replicationIndex reaches downloadLinks.size, the completion branch deletes the temporary files, removes the progress from the model, and posts only to downloadedDatasets. Anything observing downloadingDatasets gets no final emission for that dataset, so it probably keeps its last progress state. The fix is to also post the downloadable to downloadingDatasets in that branch, after the progress is removed. A downloadingDatasets observer can then read the cleared state and drop the row. The other views that observe downloadingDatasets still need a look to make sure they treat a downloadable with no progress entry as finished, not as a new download.

In the loop that sets up each part, replicator.start(true) runs before replicatorList.add(replicator). If a change listener fires quickly, for example on an error or an instant finish, and the code walks replicatorList to stop or count replicators, it could miss the one that just started. Adding to the list first closes that window, and the reset-checkpoint behaviour stays as it is. A test should check that, after the last part completes, both LiveData objects emit the downloadable and its progress entry is gone.